This file still imports ResponseCallback and ServerRequest from old package paths. Across the codebase these classes are being consolidated, with ResponseCallback under callbacks and ServerRequest under network. The file has to point at those consolidated locations so the build resolves consistent types.

Right now the file takes ResponseCallback from app.callback and ServerRequest from app.request. Other files import the same classes from a mix of paths, such as app.server, app.network, api, server and requests. Everything is being moved onto one ResponseCallback in callbacks and one ServerRequest in network. If this file keeps its old imports, it would either fail to compile once those packages are gone or end up with callback types that don't match what ServerRequest expects. The fix is to change only the two import lines and leave the other app.* imports (AppInfoProvider, ServerErrorCode, the contracts, SessionPreferences) alone, because they are already at the target paths.

I should check that the network.ServerRequest methods this file calls have the same signatures as the old app.request version. The same goes for the callbacks.ResponseCallback interface it uses. If a method differs, the call sites need a look. Any stale duplicates of these classes probably need removing in a separate step. The real test is that the whole module compiles with no leftover references to the old packages. A request issued from this file should still deliver its response through the callback as before.